Several test helper classes each carry their own copy of the IM/prefs/token reset code and their own main-looper `waitFor` polling loop, and the copies differ (10 s vs 20 s timeouts). Some tests even borrow `waitFor` from another test class. One shared reset and wait routine is wanted for all the IM-backed tests, so they behave the same way and stay in sync as the setup grows.

Right now `MineSupport.signIn`, `LoginSupport.freshApp` and `ContactsSupport.freshServer` each close `IMDatabase.instance`, delete the database, reset `IMCloud`, re-init `PrefsCache` and clear the `TokenStore` tokens by hand. The contacts version also blanks the user account and re-inits `TencentIMManager`. `MineSupport` and `LoginSupport` each define a `waitFor` that idles the main looper, one capped at 10 s and the other at 20 s. The contacts tests import theirs from `ConversationListTest`. That scatters the logic, and the copies are already drifting apart. I'll move all of it into a single `ImTestSupport` in the imdata test package: a `waitFor`, a `freshStore` for the plain reset, and a `freshIm(account)` that also sets the account and re-inits the manager. Each caller then uses the variant that matches what it did before.

In this settings test class, that means the static `waitFor` import points at the shared helper. The now-unused broadcast, `RuntimeEnvironment`, `AtomicBoolean` and `PrefsCache` imports go too. I still need to confirm that the other files referencing `MineSupport.waitFor` or `LoginSupport.waitFor` are switched over. The existing tests staying green is the real check, especially the slow ones that may have relied on the 20 s limit.